AmsAccount tracks the socket URL on its own and exposes it through a getter so callers can pass it into socket requests. That is redundant, because the account's SocketManager already sends each request on its open socket. The unused socket-URL bookkeeping on the account and its getter should go.

Right now openSocket builds the URL from the UMS service domain and the brand id, hands it to mSocketManager.connect, and also stores it in the volatile mSocketUrl. The only use of that field is getSocketUrl(). SendFileTask calls it to put the URL into PublishEventRequest, and from there it goes into BaseSocketRequest, which keeps it. Nothing seems to read it back, because the request is always sent through account.getSocketManager() on the socket that manager already holds. Keeping the field also leaves room for the stored URL and the connected socket to drift apart between reconnects.

I'll drop mSocketUrl and getSocketUrl from AmsAccount but leave the local socketUrl in openSocket, since connect still needs it. That makes several other changes necessary. BaseSocketRequest gives up its URL field and getter. BaseAMSSocketRequest keeps its String parameter for now but no longer stores it. PublishEventRequest loses its socketUrl argument, and SendFileTask stops passing one. I still need to check every other caller of getSocketUrl before I remove it. A test should confirm that a publish event sent by SendFileTask still goes out on the account's socket and that the callback still gets the sequence.